The general analysis dialog for a single hot guess sometimes crashes as soon as it opens, and sometimes opens half-empty. If any of the passed-in data is missing (the competition list, the head-to-head bean, or the result list), the debug logging in argument parsing throws a null pointer exception. And if the first competition entry is missing, empty or lacks two teams, the dialog stops filling itself in, so sections unrelated to the match header stay blank. The dialog should open reliably and show whatever data it does have, even when some inputs are absent.

When the arguments are read, competitionDataList, dzslBean and resultDataList are cast from the bundle and immediately used in Logger.d calls: .size() on the two lists and .title on the bean. Any of them can come back null from getSerializable, so logging alone can crash the dialog. I will make each log line tolerate null, printing 0 for a missing list size and null for a missing title, so that logging can never be what fails.

The second problem is in the method that sizes the window and then binds the views. It returns straight away if competitionDataList is null, and it returns again when the first inner list is null or empty, when its first item is null, when teamObjArray is null, or when there are fewer than 2 teams. Those returns leave the whole method, so whatever comes after the competition block (probably the binding for dzslBean and resultDataList) never runs, even when that data is fine. I only want to skip the match-header part. The cleanest way to do that without reshaping the method is to put a label on the competition if-block, fold the null check into its condition, and turn each early return into a break out of that label. Pulling the block into its own helper method that returns early would also work. But it means moving a long stretch of view binding that uses dialog and many view fields, and that is more churn than this fix needs.

Once those sections run on their own, the code after the block has to cope with null dzslBean or resultDataList by itself. It no longer sits behind the competition guard, so that still needs a look. A test should open the dialog with a null competition list, with an empty first inner list, and with a single team, and check that none of them crash. It should also check that the later sections still get filled in, and that null values for the other two arguments don't break argument parsing.